The date picker's wheel code is hard to read and easy to break. Fields carry misspelled or one-letter names (positon, l, h, a generic arrayList), and the bean holding the starting date exposes misspelled accessors such as getDefalutYear. The fling timer also drives the wheel's handler with bare numbers that must match the view's handler by hand. I want clear, correctly spelled names throughout, including getDefaultYear, getDefaultMonth and getDefaultDay and their setters. I want the message codes to have a single definition. Picker behaviour must stay exactly as it is.

LoopView keeps its state in fields named arrayList, positon, l and h. The comments explain that l is the item height as a multiple of the text size h, and that positon is the index centred when totalScrollY is 0. Every formula that matters is written in these names: getSelectItem, clamp, snap, onMeasure, onDraw and the bounds checks in LoopTimerTask. So the item height appears as l * h in several places and never says what it is. The handler's message codes are private constants, MSG_INVALIDATE = 1000 and MSG_SNAP = 2000. Because they are private, LoopTimerTask sends the literals 1000 and 2000. The only thing tying the two together is a comment.

There are two problems, and they share one cause: names that do not describe what they hold. The magic numbers are the more fragile one. If someone renumbers the constants in LoopView, the timer task keeps compiling but stops triggering redraws and snaps. I will make the two constants package-private and have the task refer to LoopView.MSG_SNAP and LoopView.MSG_INVALIDATE. The task already reaches into loopView.handler, totalScrollY and isLoop directly, so package visibility fits how these classes already work together. Wrapping the sends in new methods on LoopView would be tidier in isolation, but it would change the task's structure for little gain. Copying the constants into the task would bring back the same drift risk.

For the fields I will use itemList, position, lineSpacingMultiplier and textHeight, and update the comments to match. One trap needs care. setItems takes a parameter called position. Once the field shares that name, a plain position = position assigns the parameter to itself and silently leaves the field stale. It has to become this.position = position. LoopRunnable has the same kind of problem: its constructor parameter becomes loopView, so the field assignment needs this.loopView. In the timer task I will also rename the throwaway local i to scrollStep, since it is the per-tick scroll amount.

DefaultDataBean's misspelling reaches its public API: the fields, the constructor parameters, and getDefalutYear/Month/Day with their setters. Renaming the accessors breaks every caller. DatePickerDialog needs updating, and any other use across the project still needs a look. The bean also implements Serializable and declares no serialVersionUID. Renaming its private fields probably changes the computed serial version and the field names in the stream. If instances are ever persisted or passed through saved state across an upgrade, old data would fail to read back. I need to check how the bean travels before accepting that.

Everything else must stay the same. The arithmetic is unchanged apart from names. That covers the clamp bounds (the item height times -position, and times itemList.size() - 1 - position), the fling cut-off when the absolute velocity is at most 20, the bounce to ±40 at the ends, and textHeight = Math.ceil(textSize). The handler still receives 1000 and 2000, because the constants keep their values.

Tests should pin down what the renames could quietly break. After setItems with a non-zero position, getSelectItem on a fresh view must return that index; this catches the self-assignment mistake. Clamp should return exactly the old min and max for a non-looping list. The bean should round-trip its constructor values through the new getters and setters. A fling run through LoopTimerTask should end by posting the snap message that the handler acts on. If persistence turns out to matter, a serialization round trip of DefaultDataBean should be covered too.